While the abyss dust effect is active, each tick sets the player's velocity to 1.0 straight up. This shoots the player upward when they should be sinking. The effect should pull the player steadily downward instead, at the same slow rate the position nudge already applies.

In PlayerMixin, while ABYSS_DUST is active, the tick handler moves the player down by 0.10 each tick. The comment says a full 100-tick dose therefore moves them 10 blocks down. It then calls method_18800(0.0, 1.0, 0.0), which sets an upward velocity of 1.0. That works against the descent and leaves the player with a strong upward motion. I'm changing the velocity to -0.10 on the Y axis so the motion matches the sinking. I'm not removing the velocity call, because the client-side path probably relies on velocity alone and not on the position nudge.

The tests in MainStartTest currently assert a Y motion of 1. That applies both after 150 ticks on the server player, once the effect has expired, and after a single tick on the client player. Both assertions now need -0.1. The server case matters because it pins down that the last velocity set while the effect was active is left unchanged after expiry. The client case pins down the per-tick value. The test with the plain player and no effect stays as it is.